The splash screen never hands off to the main screen. Once start-up work has worked out where the app should open, the launch stays on the splash. The app should move on to the main activity and close the splash. Any deep-link extras from the launching intent must reach the main screen so links still open where they point.

SplashActivity sets its content with Compose and runs a LaunchedEffect that works with viewModel.systemInfo. The SplashActivityViewModel also exposes a state holding a startRoute. Nothing in the activity watches that state, so nothing ever starts MainActivity and the splash never finishes. I will collect viewModel.state with collectAsState, read startRoute, and key a LaunchedEffect on it. When the route is non-null I start MainActivity with putExtras(intent), so the launch's deep-link extras carry over, and then call finish() so back does not return to the splash.

Keying on startRoute means the effect does nothing while the value is still null and fires once it resolves. Recompositions with the same route do not fire it again. A null route does not navigate. I should probably confirm how MainActivity reads the route and the extras. A test should pin down three things: no navigation while startRoute is null, exactly one MainActivity launch carrying the original extras once it is set, and that the splash is finished.